When saving or deleting an account-book entry, the app crashes if the server's reply has no body. This can happen, for example, on an error response. Such a reply should be handled like any other unsuccessful result (a code other than 1) instead of throwing, so the screen stays usable and no crash occurs.

Three Retrofit callbacks in AccountBookSaver call response.body().getCode() directly: the delete (ApiSetAccountBookDel), the income save (ApiSetIncome) and each pay save (ApiSetPay). Retrofit returns a null body for responses with no body, such as non-2xx ones, so each of these dereferences throws a NullPointerException on the main thread. The delete callback already carries a comment noting this. The fix is to guard each check with body() != null before comparing the code to 1. That way a missing body falls into the same branch as a non-1 code and needs no new path. I considered branching on response.isSuccessful(), but that still allows a successful empty body, so the null guard is the direct fix. I will update the delete comment to match.

Edge case for pays: with a null body, savedCount does not increase, exactly as with a failed code. The list therefore won't open until every save counts, which matches the existing failure behaviour. Tests should feed each callback a Response with a null body and assert there is no exception, no finish, and no change to savedCount. A code-1 body should still proceed as before.